AppPrefs now exposes its stored values, such as the current language, as Kotlin properties. The OAuth token success consumer still calls the old getter methods, so it no longer compiles. It needs updating so the post-login cart reload keeps building the same URL.

When the fragment's arguments contain ACCOUNT_FROM_CART set to true, the consumer reloads the web view with the current language's domain name followed by "/cart". It gets that domain through AppPrefs.getCurrentLang()?.getDomainName(). Otherwise it navigates to account detail. Now that AppPrefs offers currentLang as a property, and the language object is read through domainName, the method-style call no longer matches. Other call sites in the project, such as LegalFragment, SettingsFragment and AccountDetailFragment, move to the same property syntax at the same time.

I keep this to a one-line accessor swap and change neither the condition nor the account-detail branch. A missing language still yields a URL that starts with "null", the same as now. Fixing that would be a separate change, and other screens share the pattern. Any remaining getter callers in files I haven't updated probably still need a look. A test should check that, with ACCOUNT_FROM_CART true, the loaded URL equals the current language's domainName plus "/cart".